The flora showcase command sometimes places the player over a non-solid floor such as air, water or plant cover that is not wild flora. The player then falls or lands awkwardly instead of standing still facing the plant. Spots should only be chosen where there is solid ground to stand on.

For each angle and distance, the search tries feet positions from dy 2 down to 0. It accepts a spot when f, f.above() and f.above(2) are all clear, the block below f is not wild flora, and there is a line of sight from 1.6 above the feet to the centre of bestPlant. Nothing requires the block under the feet to be something you can stand on. An air gap, fluid or passable vegetation below f counts as a valid floor, so the player can be dropped off a ledge or into water and end up in the wrong place.

The fix is to require that the state at f.below() blocksMotion() after the headroom checks and before the wild-flora and sight-line checks. I prefer this to isSolid or a full-face check because blocksMotion accepts slabs and similar blocks that still hold the player up. The wild-flora check stays as it is. A test should confirm that a spot with air or water below is skipped, and that a lower dy with solid ground is picked instead.